The parameter and local names in FontData, and in the classes that call into it, are misleading. The same flip value that is XORed with each cell's own flip bits goes by xForm, half or threshold depending on the method. Packed cell words have names such as cellTTxxhhww, xyPwh and hK, and the readers use A, c, o and L. The glyph bounds are exposed as if they were texture coordinates. I want names that say what each value is, with behaviour left exactly as it is, so the bit-packing and mirroring code can be reviewed and maintained without decoding it first.

FontData holds glyph groups as packed cell words. For a cell, bits 31..22 select a Sprite from frames, bits 21..12 are a signed 10-bit x, bits 11..2 are a signed 10-bit y, and the low two bits are a per-cell flip. computeBounds, fillCellData and paint all XOR those low bits with a caller-supplied flip, and computeBounds and fillCellData then mirror x on bit value 2 and y on bit value 1. The caller's flip arrives under a different name in each method: xForm in computeBounds, half in getCells, collectCells, fillCellData and paint. GlyphImage forwards it to collectCells as threshold, and TextLayout forwards it as testX. The combined result is called halfX in one place and flip in another. Nothing about the logic is wrong here. The names simply hide the fact that all of these are the same quantity.

The packed words are worse. cellTTxxhhww describes a layout that does not match the shifts applied to it, and xyPwh and hK in collectCells are hard to read. I want cell for the word from cells, cellFlip for the XORed flip, and posWidth and heightKind for the collectCells pair, because the shifts there pull out x, y and width from one word and height and kind from the other. readOffsets becomes entries, count and total, since each entry packs the running total above bit 16 and its own count below. readBitFields becomes values and length. getGlyphImage's cached object becomes image rather than ti.

I could write a comment block on the packed layout and keep the old names, but the comments that already exist, such as the one on signed 10-bit x and the readBitFields description of the three planes, already carry that information. Renaming the identifiers is enough to bring them in line. I also considered giving the flip bits named constants. That would change every expression that tests them, and I want this to be a rename with no edits to any arithmetic.

One small edge is in collectCells. I am dropping the (int) casts around the char shift and mask. In Java, shifting or masking a char already promotes it to int, so h and k come out the same. Every other expression keeps its shifts, masks and comparisons exactly as they are. I am also leaving loop bounds untouched, including computeBounds comparing i against length while fillCellData compares against offset plus length. That difference deserves its own look outside a pure rename.

The rename has to carry into the callers. GlyphImage's fields texU0, texV0, texU1 and texV1 actually hold what computeBounds writes: left, top, width and height. They become those names, and the constructor argument becomes bounds. The one consumer that reads them, the menu placement in Game, moves to glyph.top and glyph.height, with its comment updated. The collide methods on GlyphImage and TextLayout take flip, dst and kind to match collectCells. While I am nearby, I will tidy the single-letter setters in Screen, the advance argument in TextLayout and TextScroller, and the redundant casts on zero. I will also fix the TextLayout comment that says loop count sits in bits 6-15 when it means bits 10-15. Other references to the old GlyphImage field names probably exist and still need a search.

Since behaviour must not move, a test should pin down outputs for a fixed font. It should check that computeBounds, fillCellData and collectCells give identical arrays for each flip value 0 through 3, including a cell with a raw x field of 0x3FF decoding to -1 and an empty group giving width and height 0. It should also check that GlyphImage's left, top, width and height equal the computeBounds result for flip 0, and that the menu's vertical centring still evaluates to 165 for top 160, height 20 and font height 10.